The ToggleImageButton hardcodes magic numbers: a raw integer in its checked drawable state and a bare index when it reads its XML checked attribute. These are hard to read and break quietly if the styleable changes. They should use the proper named references so the code stays readable and correct.

ToggleImageButton builds CHECKED_STATE_SET from the literal 16842912. Its attribute-reading setChecked overload then calls typedArray.getBoolean(0, false) on the array it gets from R.styleable.ToggleImageButton. Neither number explains itself. The literal is probably meant to be the platform's state_checked attribute, so I use android.R.attr.state_checked to say that outright. The index 0 only works while "checked" is the first entry in the styleable. If the declare-styleable is reordered or gains an attribute, it silently reads the wrong value. R.styleable.ToggleImageButton_checked is generated for exactly this lookup, so I use that.

The styleable resource has to declare an attribute named checked, or the generated constant won't exist. That still needs a look in the attrs resources. Behaviour shouldn't change. A useful test inflates the button from XML with checked set to true and asserts isChecked(). It then checks that the drawable state contains state_checked.